The camera fragment's update-click handler casts the fragment's binding to the camera binding it already is, and its comment promises that a missing binding is silently ignored. That promise is false and the cast only adds warnings. The handler should read the binding directly, and its comment should say truthfully when it throws.

Right now `invoke` casts `fragment.mDatabind` to a nullable `FragmentCameraBinding` and then null-checks it with `?.`. `mDatabind` is `lateinit` and is probably already typed as the camera binding. So the cast does nothing, and the null guard can never fire. Reading an unset `lateinit` throws before any null check runs. The comment ("a null binding or click makes this do nothing") therefore describes behaviour the code doesn't have. I'll drop the cast and its import and access `mDatabind.click` directly. I'll keep `?.` on `click`, since that property can really be null. A plain non-null cast would also compile, but it is just as redundant. Adding an `isInitialized` check would change the behaviour, and that isn't what I'm after.

The runtime behaviour stays the same: it still throws before the binding is set and still does nothing when `click` is null. I'll rewrite the comment to say exactly that. The tip-show sibling, which sets `llUpdateTip` visible through a non-null cast to the same binding, gets the identical cleanup so the two comments stay consistent. A test should check three things: `toUpdate` is called once when `click` is set, nothing happens when `click` is null, and calling before the binding exists throws.